ContextTimedTask still uses the old executor and future types. Its executor field is a ListeningExecutor, its constructor takes an Executor2, and get() returns a ListenableFuture. The rest of the package has moved to a single executor type and ResultFuture. The class should match that so it builds and works with callers.

Right now ContextTimedTask keeps a ListeningExecutor field but accepts an Executor2 in its constructor. get() wraps itself in a ContextTask, submits it to that executor, and returns the result as a ListenableFuture imported from futures. The surrounding classes, such as ClickUrlBuilder, ViewHierarchyProvider, SignalTaskProvider and ServiceBundle, now declare their executors as AdSettings and return ResultFuture. ClickUrlMessageHandler now hands an AdSettings executor from Executors2 into the futures helpers, and PipelineProvider hands one into ExecutorFutureSupplier. This class is the odd one out, and its field and constructor parameter already disagreed with each other.

I'll make the field and the constructor parameter both AdSettings, and change the return type of get() to ResultFuture. The behaviour stays the same: build a ContextTask and call submit on the executor. I'll need to check that AdSettings.submit returns a ResultFuture. Whoever constructs ContextTimedTask must now pass an AdSettings. A test should confirm that get() submits the ContextTask to the injected executor and returns the future that submit gives back.